The landscape isn't scaled correctly when the stage's visible view width differs from its full width. The fit scale comes out wrong both with parallax on and off. Scaling should follow the width actually visible on the stage. Separately, assigning a transform to the view should copy the pan coordinates into the user transform without sharing any state.

The default scale is computed by dividing myLandscape.stage.getWidth() by landWidth. In parallax mode it divides the same width by a reduced width, which is landWidth minus twice the horizontal parallax radius times the vector scale. If the stage's view width can differ from its full width, for example because of insets or a zoomed viewport, the land is fitted to the wrong extent. It then under- or over-fills what the user actually sees. Switching both divisions to getViewWidth() keeps the two branches consistent. I still need to check what getViewWidth() returns relative to getWidth() on the stage class.

In assignTransform, the code currently calls custom.pan.assign(t.pan). Copying x and y explicitly through set makes it plain that only the values are copied. What assign does on the pan type is unclear and still needs a look. A test should check that, with parallax on and off, the land fills the view width rather than the full stage width. It should also check that the pan in the user transform equals the source's x and y after assignment.